Screens that start activities for results each use their own launcher type, imported from packages such as activity, launcher and app.activity. Launchers should be typed as the AndroidX ActivityResultLauncher everywhere, so values can pass between screens and helpers without mismatched types or needless wrappers.

In this file the item lambda inside ScreenContent takes its captured launcher and casts it to ResultLauncher from the activity package. Other screens use launcher.ResultLauncher or app.activity.ResultLauncher, and the rememberLauncher helpers in ActivityResultHelpers and LauncherComposables return one of these. The name is the same but the types are not, so a launcher made in one place cannot be cast to the type expected in another. The fix is to use androidx.activity.result.ActivityResultLauncher as the single launcher type. The other option would be to choose one of the local ResultLauncher classes and make every screen use it, but that keeps a wrapper the platform already supplies.

In this file only the import and the one cast change. The rest of the item body, such as the checkNotNullParameter call and the skip check, stays the same. Every producer has to change at the same time. That includes the rememberLauncher helpers, ScreenBuilderLambda's constructor and casts, and ChatListScreen's import form. If any producer still returns an old ResultLauncher, this cast fails at runtime with ClassCastException. The comment in ChatListScreen still calls the payload a ResultLauncher and should probably be updated. A test should compose this item with a real ActivityResultLauncher and check that the cast succeeds and the launch goes through.